The data-binding classes, including GroupedBackgroundBinding8, refer to the ViewDataBinding base class through short, unclear names: i, n, d, f, k, p, c and a field e. These do not match the androidx data-binding library's real API, so the classes do not line up with the library they extend, and the overrides cannot be trusted to be called. All binding classes should use the library's real method and field names so they build against the standard library and behave as normal bindings. Colors should still be applied from the root view's context, and rebinds should still follow colour changes.

GroupedBackgroundBinding8 extends TextBinding and, through it, ViewDataBinding. Its constructor maps two slots (the root layout and the text view) with ViewDataBinding.i. invalidateAll sets mDirtyFlags to 0x2 and calls n(). It overrides d(), f() and k(...) for the bind pass, the pending check and the field-change hook. In d(), colours are read with e.getContext(). setColors calls p(0, Colors) to register the observable, sets bit 0x1, then calls c(1) and n(). By their roles, these names line up with mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged and the root view field mRoot. The short names themselves are unclear, and against the real library the @Override methods would either fail to compile or never be invoked.

The fix is to rename each use in place to the library name and leave the logic alone. I considered adding a thin local base class that keeps the short names and forwards them to the real ones. That would keep an extra layer that nothing needs and would hide what the code actually does. Keeping the dirty-flag masks (0x1, 0x2, 0x3) and the switch in onFieldChange exactly as they are means the rename cannot change behaviour. I am assuming that e and mRoot are the same view. The constructors pass root to the superclass, so this is probably true, but it is worth confirming against TextBinding's constructor.

The same rename has to happen in every binding class. TicketPaymentMethodBinding, TicketDescriptionBinding and UserVerificationBinding2 follow the same pattern. In UserVerificationBinding2, the constructor parameter type also changes from androidx.databinding.e_2 to DataBindingComponent. The TextBindingAdapter imports are unified under app.text, replacing the bindingadapter and textadapter packages. Any other binding that still overrides d, f or k will break the build, so I need to sweep the remaining files too.

A test should inflate GroupedBackgroundBinding8 and check three things. First, after invalidateAll, hasPendingBindings returns true. Second, after executePendingBindings, it returns false. Third, setting a Colors instance marks the binding dirty and causes executeBindings to apply the groupedBackground, secondaryGroupedBackground and textColorSecondary colours resolved from the root context. A field change on Colors should also reach onFieldChange through local field 0 and trigger a rebind. If Colors is null, the colour reads are skipped and the bind pass should not throw.